The ERP test base carries its own private copies of things every screen test needs: logging in and finding the Apps tab, locating and tapping a tile by name, checking a tile's badge, letting the main looper settle, and reading or tapping rows of a list. The Apps and OA test bases keep their own near-identical copies, and they already differ in small ways, such as how long "settle" waits. The ERP tests should drive the app through the one shared set of user-like steps so that all suites behave the same and a fix lands in a single place.

Right now ErpBase defines appsTab, which logs in, scans the main activity's fragments for a visible AppFragment, waits until the grid adapter has more than one item and then settles. It also has erpTilePosition, which walks the grid adapter comparing each tile's app_name text with ERP_TILE, and erpBadgeShown, which checks unread_msg_number on that tile. openErp taps the tile by calling performItemClick with a freshly inflated view. It keeps its own settle, idling the main looper for 100 ms. Its rows helper calls the ListAdapter's getView for each index directly, and its tap-by-title helper calls performItemClick on the list the same way.

AppsBase and the OA base hold their own versions of the same steps: finding the Apps tab, naming tiles, tapping a tile, checking a badge, and reading rows. ServerBase is now taking over all of that: the tabs, the tiles, list rows, pull-to-refresh, load-more, dialogs and toasts. It gains idle and a settle that idles for 600 ms, plus launch, which keeps the ActivityController. So ErpBase should drop its duplicates and call the shared helpers. Keeping a second settle here would shadow ServerBase's and leave ERP waiting 100 ms while everything else waits 600 ms. Delayed loads would then behave differently in this one suite.

Concretely, openErp uses tapTile(apps, ERP_TILE) and then, as before, waits for nextStarted to name ErpActivity and follows it. The appsTab, erpTilePosition, erpBadgeShown and settle helpers go, and the imports they needed go with them: shadowOf, Looper, GridView, ListAdapter, MainActivity and Duration. rows becomes a loop over rowCount(list) that joins rowText for the title and content ids. The helper that finds a row by its "title=" prefix taps it with tap(list, i). I'll leave the rest of ErpBase alone, including the recycler wait on the list adapter or view_empty, the per-row text readers and the detail-screen helpers.

The shared tile tap probably settles after clicking, as AppsBase's version did, so openErp gets a settle it did not have before. That should be harmless before nextStarted. The wider window matters for ERP tests that check the badge or a list right after a refresh. ERP tests that called appsTab and erpBadgeShown will need to move to ServerBase's equivalents, and I still need to check that they exist with matching behaviour. The old appsTab here asserted that an AppFragment was found, while AppsBase's gave a message, so the shared version's failure message may differ.

For rows, ServerBase imports HeaderViewListAdapter, which suggests rowCount and rowText unwrap headers or footers such as a load-more footer. The old loop counted every adapter item, footer included, so a list with a footer could have produced an extra row or a cast failure on a missing TextView. Likewise, tap(list, i) probably adds the header offset that the raw performItemClick ignored. I should confirm that the index from rows lines up with what tap expects. Both need to count only data rows or neither, or the tap-by-title helper will hit the wrong row.

The existing ERP tests are the check. Opening ERP from the tile, reading the detail and progress lists as "title=content" pairs, and tapping a detail row by title should all pass unchanged, and the badge assertions should still hold after the longer settle. If any ERP list has a header, a test that taps the first row by title and lands on the right detail would pin the offset handling.